The setup of EmpenhosTest creates two embalagem rows, a box with factor 12 and a unit with factor 1, but gives them no name. These fixtures should carry a descriptive name ("Caixa" and "Unidade"), so the rows look like real packaging records and setup keeps working where a name is expected.

Right now the setup inserts embalagem rows with only fator_multiplicativo and id_unidade_medida, and takes the returned id_embalagem for the caixa and unidade beans. The embalagem column is never filled. If that column is required in the schema, probably NOT NULL, setup fails before any test runs. Even if it is not required, code under test that shows or sorts packaging by name would see nulls. I still need to check the schema to be sure which case applies.

The fix is to add the embalagem column to both inserts, with 'Caixa' for the factor-12 row and 'Unidade' for the factor-1 row. I keep these as literal SQL through the id helper, matching how the other reference rows are created, and I don't build a new helper for them. I only set the id on the beans, as before. The factors and the unidade_medida id of 1 stay the same, so empenho quantities computed from these factors should not change.